Several comments in MainActivity, and in other classes across the app, describe conditions with short names like a.b() and a.c(TemplateTikFullActivity.class). These names do not match the ActivityUtils calls the code actually makes. Readers have to guess what each comment means. The comments should name the real methods, so that each explanation can be checked directly against the line below it.

In MainActivity, the handler for event 376 and the screenshot handler for event 768 both call ActivityUtils.getTopActivity(). The comments above them, however, speak of a.b() and a.c(...). Those names are unclear and appear nowhere in the surrounding code, so the explanation and the code no longer line up. The same mismatch appears in MakeTempletActivity, SettingsActivity, MyInfoActivity (as g.c.a.a.a.b()), SmsView, RewardAdConfig, UploadProjectTask, the presenters, BaseFullController and BaseTikFullActivity. MakeTempletActivity also has a.a, which corresponds to ActivityUtils.finishToActivity, and n_2.a(message), which corresponds to StringUtils.isTrimEmpty(message).

I rename the references inside the comments and leave every line of logic untouched. I also keep the substance of each comment, including the list of screens for which 768 takes a screenshot. Rewriting those explanations is a separate job, and mixing it in here would make this change harder to check. The work is a consistent sweep over every comment that uses these short forms. Some probably live in files I have not opened yet, so I still need to search the whole project for them. Behavior does not change, so no test is needed. A project-wide search afterwards should find no remaining comment that uses a.b(), a.c(, a.a or n_2.a.